The device-level AppContext offers no way to read the SIM's IMSI or the CPU ABI. The pay SDK's context needs to report the IMSI through it, and other modules want the CPU ABI. A missing telephony service or a failed lookup must not crash the caller.

Today the device AppContext exposes static accessors such as getNetworkName and getMacAddress. It has nothing for the subscriber ID or the CPU ABI. The pay SDK's AppContext is meant to forward getImsi to this class, so I'm adding a static getImsi here. It fetches the TelephonyManager through the existing static getSystemService and returns getSubscriberId.

I wrap the call in a single catch of Exception. That covers a null TelephonyManager, where the call throws NullPointerException, and also a SecurityException when the phone-state permission is missing. Both cases log under TAG and return "N/A". There is no explicit null check and no cached value, so every call queries fresh. One edge case to keep in mind: if getSubscriberId itself returns null (no SIM), the caller gets null, not "N/A".

I don't route this through SdkCore.Services, which holds network state. The IMSI is a plain device value, so it belongs beside getMacAddress and the other device accessors. getCpuAbi simply returns Build.CPU_ABI.

Tests should pin three things: a null service yields "N/A", a throwing lookup yields "N/A", and a real subscriber ID passes through unchanged.